The billing jobs test sends a JSON content type even on its GET calls, and it never calls the v1 batch-by-organisation query with resourceIds given as a query parameter. Both GET requests without JSON headers and that resourceIds-by-parameter variant should be exercised and return the resource.

At present the loop in BillingJobsTest splits each entry into a method and a path. It builds an HttpEntity with the query body only for POST, but it always passes the json headers. So every GET goes out declaring a JSON content type. That can hide an endpoint which wrongly demands a JSON content type on GETs, because the test supplies one anyway. A real client probably sends no body and no such header on a GET. I am tightening the proxy test in the same spirit, so that only POST paths are described as consuming JSON.

I will compute a post flag once and use it for both the body and the headers. GETs then carry neither. I will also add "POST /bills/v1/query/orgs/batches?resourceIds=" + VDC1, so the test covers resource ids passed as a request parameter alongside the JSON body. Every call must still return OK with a body that contains id. I am keeping the loop as it is instead of splitting it into separate tests.